Two spots in DuplicateAccountCheckActivity carry needless noise: an explicit cast on the "account" extra that the call already infers, and a throwaway Boolean local just to negate the future's result. Tidy both so the code reads plainly, with behaviour unchanged.

In onCreate, mAccount is filled by casting getIntent().getParcelableExtra("account") to Account. That method is probably generic over its return type, so the assignment target alone fixes the type and the cast is redundant. In the callback, future.getResult() goes into a Boolean local called result, and then fail is set to !result. The local serves no other purpose, so I can negate the call directly.

Neither edit should change behaviour. The cast being redundant depends on getParcelableExtra being generic in the API level the project builds against, which I should confirm. For the future, if getResult() ever returned null, unboxing would throw in both the old and the new form, so that edge case is unchanged. The null check on mAccount and the exception handling stay as they are. A test would only need to confirm that fail still comes out true on cancellation or error and false on a true result.